The order-settings screen works, but the code that reads the saved order defaults is hard to read. Every stored setting is read with a cast to Int, even though the storage accessor already gives back a value of the same type as its fallback. The order-number mode is compared against bare numbers 1, 2 and 3, although the project already has named constants for these modes. The account-info lookup also uses a one-letter variable. I'd like this tidied up so the intent is clear, with no change to what the screen shows or stores.

In onResume, ShareOptionMenuActivity reads "DEFAULT_ORDER_NUMBER" from MMKVUtil with a fallback of 1. It casts the result to Int and branches on the literals 1, 2 and 3. Each branch reads a second stored value with its own fallback: 1 for the ASS value, 5 for the AZJBL value and 3000 for the AZJ value. It casts that to Int as well, writes it into tvSoSetDefaultNumber, and sets the hint text and the visibility of the second hint. It then looks up the exit-price label in SoConstant.defaultPriceMap using "DEFAULT_ORDER_PRICE", cast the same way. In initViews, a first-run check casts "DEFAULT_ORDER_NUMBER_ASS_VALUE" read with fallback 0, and seeds the defaults when that value is 0.

These casts add noise. The MMKVUtil index operator is probably generic, returning the same type as the default it is given. Passing an Int default should then already produce an Int, so `as Int` does nothing. Before I remove them I still need to confirm that signature. If it returned Any, removing the casts would not break the when comparisons, the map lookup or the `== 0` check, so the compiler will not tell me. The bare 1, 2, 3 hide which branch means "by lots", "by share of funds" or "by amount". SoConstant already holds DEFAULT_ORDER_NUMBER_ASS, DEFAULT_ORDER_NUMBER_AZJBL and DEFAULT_ORDER_NUMBER_AZJ, so I can use those as the branch labels. That ties this screen to the same names the number-setting screen probably uses.

I could also replace the string keys with constants, or wrap the reads in typed helper properties. That reaches further than this cleanup needs, and I want nothing to change outside this file. Named branch labels plus removing redundant casts give most of the readability at almost no risk. The same goes for getAccountInfo: renaming `t` to `listType` makes the TypeToken's purpose obvious. Its logic stays as it is.

The edge cases come from the literal-to-constant swap. Behaviour holds only if the three SoConstant values are exactly 1, 2 and 3, in that order. I need to check their declarations before relying on them. If any differs, a stored mode would fall into the wrong branch, or into none. Any mode outside the three still matches no branch and leaves the number views untouched, as the existing comment says. The fallback of 1 for "DEFAULT_ORDER_NUMBER" must also keep matching the ASS constant, so a fresh install still shows the lots setting. For the price label, a key missing from defaultPriceMap still yields null and leaves the text empty. The first-run check still compares against 0 and still seeds all three values before the first onResume. The comment on its ordering stays accurate.

Nothing else has to change. The constants already exist, and the storage keys and fallbacks stay identical, so values already saved on users' devices read back the same. I also want to check that no caller relies on anything in getAccountInfo besides its returned string. The rename is local, so that should be fine.

A test should fix the visible results that must not move. With the mode stored as each of the three values, onResume should show the matching stored number and the hint "手", "仓" or "元". The second hint should be visible only for the share-of-funds mode. With nothing stored, the screen should show 1 and "手". An unknown mode should leave the views as they were. An unmapped price key should give empty text. A fresh start should seed the defaults exactly once.